Today the ZmdjWebView opens only tel: links in the system. Every other link, including pages on unrelated websites, loads inside the WebView, where those pages can reach the ZmdjNaCom native interface. Links to other sites should open in the external browser so that only our own pages use the native bridge. Callback bookkeeping also needs to hold up when touched from more than one thread.

Right now shouldOverrideUrlLoading only looks for the "tel:" prefix. Any other URL falls through to the else branch and stays in the WebView, so a third-party page can end up running against the NativeJavaScriptInterface registered as "ZmdjNaCom". I'll widen the condition. An http(s) URL whose host differs from the host of view.getUrl() goes out through the same ACTION_VIEW intent the tel: case already uses. I compare hosts with TextUtils.equals because getHost() can return null. I wrap view.getUrl() in String.valueOf so a null current URL doesn't throw in Uri.parse. In that case the host is probably null, so any http link would leave the WebView, which is acceptable. I'm not building a whitelist. Comparing against the current page's host fits how the app navigates today, though subdomains will count as foreign. Non-http schemes other than tel: keep their current handling.

Separately, callbackMap is touched from JavaScript-interface calls that probably run off the UI thread, so I'm switching it from HashMap to ConcurrentHashMap. The other ZmdjWebView variant needs the same two edits. Tests should check that a same-host link stays in the WebView, a foreign-host link fires the intent, and tel: still goes to the dialer.